A SELECT against a table-valued function call, or against one of the driver's built-in source tables, is not handled by the MongoDB connection. It falls through to ordinary collection handling and fails or returns nothing. Such queries should be dispatched to the function or source table, and an unknown function should produce a clear error.

In the query execution path, the connection first checks whether the target table of a SELECT is a system table and, if so, hands it to SystemTables.execute. Everything else goes on to resolve a schema and treats the name as a MongoDB collection. A parsed table that carries a function call, or that names a built-in source table, has no collection behind it. Those queries therefore end up in the wrong path. I add two more early checks right after the system-table one, so the existing order and the system-table behaviour stay the same.

For a function call, I look up the function by the table name through TableValueFunctionBase.find. If the lookup returns null, I throw an explicit "does not exist" error rather than letting the lookup fail later in some confusing way. Otherwise I set the command as the function's context and execute it with the current executeType. Source tables go through BaseSourceTable.execute with the table and select. Both checks apply only to SELECT. TableValueFunctionBase and BaseSourceTable probably need to exist or be extended elsewhere. Tests should cover a known function, an unknown function name hitting the error, a source-table SELECT, and a regular collection that still resolves normally.